The unit tests for the share, editor, crop, creations and sticker screens each write a PNG into target/screens as a side effect. Normal test runs should stop producing these files. The launch screenshot from StartApp should keep working, since that is what we actually look at.

Right now StartApp exposes a public static screenshot(Activity, File). It draws the decor view into an ARGB_8888 bitmap through a Canvas and writes it as a PNG. ShareTest, EditorTest, CropTest, CreationTest and StickerTextTest all call it in the middle of their assertions. Each run therefore drops share.png, editor.png, crop.png, creations.png and stickers.png into target/screens, and the tests depend on the StartApp entry point for no testing reason. In ShareTest I take out the call and the StartApp import. I do the same in the other four tests. Where java.io.File was only used for that call, as in StickerTextTest, its import goes too. ShareTest may still need File elsewhere, so I'll check before touching it.

Once nothing else calls screenshot, I fold it back into StartApp's launch method instead of keeping an unused public helper. TestImages.draw(root) already renders a view to a bitmap, so I reuse it rather than keep a second Canvas-based copy, and the Canvas import drops out. The start.png output, the mkdirs, the "Screenshot:" line and printTexts(root) stay as they are. The tests' own assertions are unchanged, so they should pass exactly as before, just without writing files.